Two problems on the exhibition stand description screen. First, if a stand's place on the venue map has no outline, the map is not shown at all, although the plain map would still help the visitor. Second, if a visitor votes for a stand and leaves the screen before the vote has gone through, for example while the database is busy, the vote can be lost or the app can fail, because the work goes on after the screen is gone. The map should always appear, and a confirmed vote should still count and still produce its thank-you message after the visitor has left.

In StandDescriptionFragment the map image is only put into mapView through drawPointer, and that happens inside a branch that probably depends on the stand having an area to point at. When the region has no coordinates that branch is skipped and nothing else sets the image, so the ImageView stays empty. The simplest fix is an else branch that shows map_orig unchanged. I prefer this to drawing a pointer at some default spot, because a wrong marker is worse than none, and the click listener that opens MapRegionActivity is set up after this branch either way.

The vote problem sits in VoteTask. Its background work calls ExhibitionQueries.isVotingOpen and NetworkUtils.getStringWithFallback with getContext(), and the post-execute code builds toasts with getContext() and getString(). The delayed b2match warning toast also uses getContext(). Once the fragment is detached, getContext() returns null, so a vote that is still in flight when the visitor presses back either throws or loses its toast and its saved state. I will take the application context once in the VoteTask constructor, while the fragment is still attached, keep it in a field, and use it everywhere the task used getContext() or the fragment's getString(). An application context is the right one to keep, because an activity context would hold the finished screen in memory. Retaining the fragment or cancelling the task on leave would be the other options, but cancelling drops a vote the visitor already confirmed. The voteBar updates in onPostExecute touch views of a screen that is gone, which probably does no harm, but I should check that the rest of that method, such as PreferencesStore.saveStandVote, also gets the stored context.

For the tests in ExhibitionVenueTest, I will split the vote helper into confirmVote, which taps through QuestionDialog, and vote, which also waits for the toast. The map case nulls the coordinates of region 6 directly in the medsummit database, reopens "Medical Books", and asserts that new_stand_description_map has a drawable. The vote case holds the write lock that LockRegistry gives for "neurodays", so the task's database access waits. It confirms the vote, goes back while the lock is still held, and then releases it. After that it waits for the thank-you toast and checks that the stub server received the vote ending ",102;1;2".

The later step that opens "MedTech Devices" then no longer needs its own back(), since the test has already left the stand.